The navigation callback is implemented under different method names across the product-list activities. One screen calls the scroll-state hook one thing and another calls it something else, and the same split applies to the text and tap hooks. This screen also depends on unclear names for the pager adapter base class, its item lookup and the recycler scroll call, where readers expect the standard AndroidX ones. I want this activity to match the shared callback names and use the standard library names, so the screens read the same and are easy to maintain.

DayHotCakeActivity implements NavigationCallback through three methods. setScrollStyle maps style 0 to scroll status 0 and styles 1 and 2 to status 1. setNavigationItem forwards the tab id and limit to navigationLayout. setTopClickListener replaces the click listener on each call. When that listener fires at the zero position, it scrolls the recycler to 0 and calls resetScroll on the fragment view if that view is non-null. The pager adapter extends a class named j_2 and overrides a(int), and the scroll call is j1(0). These names are unclear. What they stand for is FragmentPagerAdapter, getItem and scrollToPosition, and I will write those names outright.

The callback is being unified across activities as setScrollState, setNavigationText and handleScroll, and the navigation layout's method becomes setNavigationText. This activity has to follow, or it stops compiling against the interface. DYinRankProductActivity, DYinProductActivity and ExclusiveGoodsActivity get the same renames. ExclusiveGoodsActivity also moves off its own variants, onScrollStatusChanged, setNavigationTexts and bindNavigation. The behaviour here stays as it is: the style mapping, the replace-on-each-call listener, the null check on fragmentView, and getItem returning fragments.get(position). getItem still depends on position staying below fragments.size(), as the existing comment says. Whatever calls these callbacks, probably the fragments, needs a look to confirm they use the new names.

A test should pin down four things. Style 0 yields status 0, styles 1 and 2 yield status 1, and any other value changes nothing. A tap with the zero-position flag set scrolls to position 0 and calls resetScroll. A null fragment view does not throw. The adapter returns the fragment at each index.